In the ZiMu subtitle list, after I tap one item and then tap another, the previously selected item keeps its black text shadow, even though its background switches back to normal. Only the currently selected item should show the shadow; every deselected item should look plain again.

In onBindViewHolder, an item whose getSelect() is 1 gets the item_zi_mu_sel background and a black shadow layer on its text. Any other value sets only the item_zi_mu_nor background and does nothing to the text. RecyclerView reuses ViewHolders, and the tap handler sets every other item to 0. So a holder that once showed a selected item keeps its shadow when it is rebound as unselected, and the old item still looks half-selected. The fix is to make the else branch undo everything the selected branch sets, by clearing the shadow with setShadowLayer(0,0,0,0).

I prefer this over resetting the view in onViewRecycled or making a fresh holder each time. The bind method already owns the visual state, and each branch setting both properties keeps it self-contained. The comment should say that unselected items are drawn without the shadow. A test should select one item, then another, and check that the first item's TextView has a shadow radius of 0 and the normal background. It should also check that a recycled holder rebound as unselected has no shadow.